HomeActivity does not build cleanly. When it sets up the search view's focus and query-text listeners, and the receivers for shorten results, history results and history updates, it instantiates classes with unclear names (HomeActivity$1 through HomeActivity$5). None of them is a readable, maintainable class. The activity should have properly named, self-contained implementations of these five callbacks, so their behaviour is visible and can be tested. That behaviour covers search URL validation, updating the shorten view state, the per-user on-shorten action, and the sync and load-more feedback. Users should see the same search, shortening and history-sync behaviour as before.

Today onCreateOptionsMenu wires the action-bar SearchView with `new HomeActivity$1(this)` and `new HomeActivity$2(this, searchViewAndroid, searchText)`. The receiver registration code creates `HomeActivity$3`, `$4` and `$5` for the three broadcast receivers. The names are unclear and give no hint of what each callback does. They probably do not resolve to any real source type, so the activity cannot compile. The callbacks need their own definitions.

I'll define them as static nested classes inside HomeActivity, each holding an explicit HomeActivity reference passed to its constructor. That keeps the existing call sites almost unchanged. Only the class name at each `new` changes, and the constructor arguments already match, so I don't need anonymous inner classes or separate files. Static classes with an explicit field also make the dependency on the activity obvious. These classes touch things like `currentShortenRequestId`, `shortenView`, `historyFragment`, `refreshHistoryList`, `updateSyncingState`, `updateAuthState` and the static `closeSearch`. I still need to check that each of those is reachable from a nested class and not private to an unrelated type.

The search focus listener closes the search when focus is lost. The query listener's submit path accepts only text that `AppUtils.isValidUrl` approves. It normalizes that text and re-sets it as the query. Otherwise it shows the `search_error` message. On text change it rebuilds the text as a SpannableString with a plain StyleSpan, then puts it back. One edge case matters here: calling `setQuery` from inside the listener would re-enter the same listener. So I detach the listener, set the query, and reattach it in both paths. On change I also save and restore the EditText selection, so the cursor doesn't jump. Empty queries and a null searchText skip that path.

The shorten receiver acts only when the broadcast's request id equals `currentShortenRequestId`. It then switches on `ShortenService.EXTRA_RESULT_CODE`. A code of -6 means a bad request, -3 means not authenticated and triggers reloading credentials and a sign-in request, and the default case is a general failure. Each of these sets the view to LOCKED_SHORTENING_FAILED and shows a toast. A code of -2 means shortening is still in progress. It keeps the view locked and returns early, so the pending id survives until the final result. A code of 0 sets the view to IDLE and scrolls history to the top. It then reads the foreground on-shorten preference, whose default is "-1". Values 0, 1 and 2 map to tracking, copying the URL, or opening ShortenActivity for the request. The pending id is reset to -1 once the switch exits normally.

The history result receiver rejects a negative request id with InvalidParameterException. Codes -2 and 0 refresh the list, and for request 3 they also signal an empty sync. Any other code shows a failure toast and, for -3, starts the sign-in flow. It then tells the fragment that load-more (request 1) or sync (request 3) failed. In every non-throwing case it finishes by calling `updateSyncingState`. The update receiver throws if either the request id or the result code is negative. On code 10 it updates the syncing state and notifies sync started (request 3) or load-more (request 1).

The file also needs imports for Context, SharedPreferences, PreferenceManager, the Spannable classes, TextUtils, StyleSpan, the analytics types, ShortenedUrl and InvalidParameterException. Tests should pin down a few things. A broadcast with a mismatched request id must change nothing. The -2 path must keep the pending id. Each failure code must produce the right state and toast. Request ids 1 and 3 must reach the right fragment callbacks. The history receivers must throw on negative input. An invalid URL on submit must produce the error message, and text edits must not recurse and must keep the selection.